The schedule tests cover the slot picker and the weekly total, but three parent-facing screens under the schedule tab have no coverage at all. These are the week timetable with its previous/next-week navigation and song playback, the course list with its state filters and per-album weight dialog, and the per-content arrangement progress screen. Regressions in what sessions appear for which week, how albums are split by state, or what a saved weight sends to the server would currently go unnoticed. I want end-to-end tests that pin those behaviours against the test server's seeded data.

Right now each test opens the schedule by calling openSchedule(mobile, role). That logs in, builds a HomeActivity, and digs out the ScheduleHomeFragment tagged "schedule_fragment". For the new scenarios I need a step between login and opening the tab. The logged-in user's future weeks have to be arranged first, the way a saved slot change does server-side, or the week timetable and course list have nothing to show. So I'll split the helper. The two-argument version keeps logging in and then delegates to a no-argument openSchedule(), and a separate arrange() calls refreshFutureSessionArrangement through AppHost and asserts completion. I prefer that to adding a flag parameter, because the existing tests stay untouched and the new ones read as login, arrange, open.

For the timetable test, the seeded data for WANG as PARENT should give this week one row at Sunday 23:55 for the solo album "小熊的四季". Next week should have two rows, 00:00-00:15 with mixed math and poetry lessons and 23:55-24:00 with "所见". Tapping the second child of llSongContainer in the first row should start AudioPlayActivity with a specific song_id. Going back two weeks from next week lands on last week. There the list should be GONE and parentNoDataView should show the past-week message. I compare only the first text segment of that view, because texts() joins everything with pipes and I don't want to depend on the other views inside it.

The course list test checks the "全部" order first: 小熊的四季, 古诗里的动物, 自然与科学, 启蒙课程包. Then it checks the filters. Ongoing shows the bear album plus the package, finished shows the poetry album, and paused shows the science one. It also checks the first row's intro, arrange type and progress "进度：0/3". Then it opens the weight dialog through ivContentWeightSetting, switches to mix, spins the audio wheel two rows and confirms. The row should flip to "混合排课" with "每次学习2个音频", and the server snapshot's first content_weights entry should read content_weight "2" and arrange_type "mix". Clicking the package row should start PackageDetailActivity. I'll add small tap and names helpers so the filter checks stay readable.

The progress test taps llProgress on the second course row and takes the started intent. It builds ShowSessionArrangeProgressActivity from that intent and waits for the collection name. Then it expects one day row whose texts end with the three poems in time order.

One edge case is the spin helper. It reads picker.getHeight() right away, and a dialog wheel that has only just appeared may not have laid out or settled yet. So I'll idle the main looper for 100 ms before measuring. That keeps the existing callers valid and gives the weight dialog's picker a chance to report a real row height. Likewise, week switches and filter taps kick off async loads. I use AppHost.idleUntil(() -> false, 300) as a fixed settle period where there's no single text to wait on, and a real condition where there is one.

These tests rely on the server's seeded sessions and IDs matching what I assert. If the fixture differs, the assertions will need adjusting against it rather than against the app. No production code changes, only new imports for Intent, Arrays and the three activity classes.